TextFieldContent and the other stored composable lambdas depend on the project's own composer, lambda interface and changed-flags helper. Those duplicate what Compose runtime and Kotlin already provide. The stored lambdas should use the standard Compose Composer and Kotlin's two-argument function type. Replaying a textField call must then keep working with the same arguments, forced flags and defaults.

TextFieldContent stores every argument of one textField call and replays it from invoke. It casts the second argument to Integer and sets bit 0 on the stored changed flags. It passes the result through ComposeChangedFlags.updateChangedFlags and then calls TextLayout.textField with the same text, style, modifier, click handler and defaults. The class implements the project's ComposeLambda and takes app.runtime.Composer. I want it to implement kotlin.jvm.functions.Function2, use androidx.compose.runtime.Composer, and normalize flags through RecomposeScopeImplKt.updateChangedFlags. Nothing else in invoke changes: same argument order, same this.changed | 1, same defaults.

The same swap is needed in every sibling class: SetupAction, SpinnerContent, the preview and billing invokers, the label and hint composables, DateLabelContent and ItemListContent. Some of them call update or toFlags, and those become updateChangedFlags too. If one is missed it probably won't compile against the new Composer. TextLayout.textField also needs checking to confirm it accepts the androidx Composer. A test should replay a TextFieldContent and assert that textField gets the stored arguments, flags equal to updateChangedFlags(changed | 1), and the untouched defaults.